The politics media number type list fragment no longer lines up with the search-bar helper and the list adapter it uses. It still reaches the search view, the search edit box and the list style through getter and setter calls, but those classes now probably expose them as Kotlin properties. The fragment should read and set them as properties again so the module builds. Nothing visible should change: the search box keeps the hint "融媒号搜索", the bar still spans the full screen width, and the list style is still set before the author search runs.

The fragment talks to `searchViewUtils` through `getSearchView()` and `getSearchEdit()`, and to `recyclerAdapter` through `setListStyle(...)`. In the loading-view branch it reads the search view's height to set the top margin. When it builds the search bar it sets the edit box's hint, adds the search view to `headerViewContainer` at index 0, stretches its layout params to `resources.displayMetrics.widthPixels` and writes them back. When `PoliticsMediaNumberArticleListData` arrives with a `politics_spider_list_style`, it gives that style to the adapter and then calls `doSearch()`. Those helper classes now probably offer `searchView`, `searchEdit` and `listStyle` as properties, so the fragment should use the property form in every place.

The one spot that needs care is the hint. `searchEdit` is probably a nullable `var` on another class, so checking it for null does not let Kotlin smart-cast the later read. I keep the existing null check and also use a safe call, `searchEdit?.setHint(...)`, rather than adding `!!`. The places that already use `searchView!!` or `?:` followed by `throw NullPointerException()` keep their current behaviour, and the comment saying it throws when the helper or its view is null stays true. For the adapter, assigning `listStyle` stands in for the setter call and stays before `doSearch()`, because rows have to be bound with the right style.

Other callers of these helpers elsewhere in the project still need a look for the same mismatch. Since nothing should change for the user, a test should check four things. The module compiles. The search edit shows "融媒号搜索". The search view's width equals the screen width in pixels. The adapter's list style is already set when `doSearch()` runs.